The SIP adapter interface, its PjSip implementation and SipService carry methods with stray numeric suffixes: refreshRegistration2, endCall3/endCall2, initialize2, start7. The suffixes mean nothing and make the API confusing to read and call. The methods should carry plain names, with behaviour unchanged.

Today SipAdapter declares refreshRegistration2(boolean) and endCall3(String, CallExtensionsMap), and PjSipAdapter implements both. refreshRegistrationByIpChange calls refreshRegistration2(false) internally. SipService wraps the adapter with endCall2, which forwards to endCall3, and it also has start7 and initialize2. The digits say nothing about versions or overloads, so these are pure renames to refreshRegistration, endCall, start and initialize. Method bodies stay as they are: the null accountConfig check still returns false, and endCall still looks the call up in activeCalls.

Each rename has to land in every caller in the same step. In PjSipAdapter that means the override declarations and the internal IP-change call. Beyond this file, SipService's forwarding calls, SipServiceImpl's constructor call to start7, and CallHandler's call to endCall2 need updating, along with the comments that mention the old names. CallHandler already has a private endCall(Call), but its parameter list differs, so the call on sipService stays unambiguous. Any other SipAdapter implementations or test doubles probably need the same rename, and a search for the old names should confirm none remain. A compile check plus the existing call and registration tests should be enough, since behaviour does not change.